The theme color and spacing helpers for the design kit are scattered across several packages. They also take an awkward composer/parameter-count signature. Screens import the same helpers, such as contentIntenseColor and surfaceLightColor, from different places. I want one shared, idiomatic Compose home for these theme lookups so that imports stay consistent and easy to maintain.

Right now this file pulls contentIntenseColor and surfaceLightColor from com.lanteren.android.daltetia.ui.theme, while contentSecondaryColor comes from the same package. Other screens get the same names from theme, styling, style, themecolors, styles, colors or com.renvivel.perfectlib.photo.template. In app.ui.remember, the helpers are extension functions on LVAppDalteTiaTheme that take an explicit Composer and parameterCount. That is not how Compose code is normally written. I'm rewriting them as @Composable/@ReadOnlyComposable properties and functions that read colors.sem and spacings. The @JvmName annotations only repeat each function's own name, so they are not what keeps the property and function forms apart, and app.ui.remember becomes the single source. That file also carries unrelated imports, which I'm dropping.

For this file, I only repoint the two color imports to app.ui.remember. contentSecondaryColor stays in the old package, probably because it hasn't been moved yet. I still need to check that every call site matches the new shape, either as a property or as the no-argument function. A build plus a preview or screenshot check should confirm the colors resolve unchanged.